The main screen's tests check each of its buttons except FAQ. The FAQ button should open the FAQ page as the bank supplies it. The page's content comes from the server named in the settings, and it is fetched only after a client-credentials content token has been obtained. Nothing pins this flow today, so a change to how content pages are fetched could break the FAQ page without any test noticing. I want the main screen suite to cover the FAQ button from end to end, and its class description to list it alongside the other buttons.

The main screen test already opens `MainScreenBaseFragment` through `ScreenHost` and clicks its buttons. For contact us and terms it then reads the next started activity's `enbd.mobilebanking.fragment_class` extra. The FAQ entry, `R.id.view_faq_layout_faqs`, has no test. Content pages are now probably fetched from the settings' server, where a client-credentials token request goes first and the content request follows with a bearer token. The other content screens' tests are moving to that model, so FAQ should be checked the same way.

Checking only the started intent would be too shallow. It would not prove that the page's content arrives or that the token is fetched first. The test therefore reads the intent's fragment class, expecting `WebViewFragment`. It then builds that fragment itself from the intent's `enbd.mobilebanking.args` bundle and opens it with `ScreenHost`. I avoid starting the container activity and take only what its intent carries. The content load is asynchronous, so the test waits with `ScreenHost.await` until the web view's shadow reports a `loadDataWithBaseURL` call. It then compares the loaded data with the server's `HTML_CONTENT`.

The stub `TestBankServer` answers any body containing `grant_type=client_credentials` with a bearer token and answers everything else with the page. Here `HTML_CONTENT` is a plain string. The smart pass test returns an object with a `Value` field, so the loader probably has to accept both forms, and that is worth confirming. The test checks two things about the requests. The first body recorded must be the token request. The request read from `server.body()`, which is probably the most recent one, must carry `Type=FAQ`, so the page is fetched by its type and not by some other name. I pass `server.bodies` as the failure message so a wrong order is easy to read. The server is stopped in a `finally` block so a failure does not leave it running for later tests.

The test needs a static import of `assertTrue` and an update to the class Javadoc so it describes the FAQ button. The companion tests for DCR terms, the smart pass terms and the content data manager are changing at the same time to serve tokens and pages from a single server.